Local variables in InformationActivity's onCreate are named `mResourceID` and `mOkButton`. The `m` prefix is this project's marker for member fields, so the names make locals look like fields and confuse readers. The same cleanup is needed across the codebase. The goal is names that say what each local holds, with behaviour left exactly as it is.

In onCreate, a local Integer holds the string resource id. It is read first from the saved state under "message". If that yields nothing, it falls back to the launching intent's extras. It is then passed through intValue() so that setText(int) treats it as a resource id. A local Button gets a listener that calls finish(). Both locals carry the `m` prefix, which suggests they are fields. A reader might think the values outlive onCreate or are shared with other methods. I rename them to `resourceId` and `okButton`. I keep them as locals rather than promoting them to real fields, because nothing outside onCreate needs them.

This is a pure rename. The "message" key, the null checks, the fallback to extras and the intValue() call must all stay as they are. The existing comments still apply and stay. The same cleanup runs through other screens, for example the agent list row handling and AgentActivity's page selection, so I keep those consistent. No new test is needed beyond confirming the information screen still shows the passed resource text and the OK button closes it.